The per-request key and IV that CommonClient generates come from a UUID string. They therefore use only hex digits, with hyphens at fixed positions. They should instead be fully random characters. Request bodies should also be sent as UTF-8 rather than in the platform's default charset.

Right now the client takes UUID.randomUUID().toString().substring(1, 33) as randomStr. The first 16 characters become _key and the rest become _iv. A UUID string is hex in an 8-4-4-4-12 layout, so that 32-character slice always contains hyphens at the same offsets. Every other character is one of 16 hex digits, and some nibbles are fixed by the UUID version. I'll fill 24 bytes from SecureRandom and Base64-encode them instead. That gives exactly 32 characters with no padding, so the 16/16 split and the downstream key and IV lengths stay as they are. Base64 needs to be imported alongside SecureRandom, so I still need to check the imports.

Separately, sendPost writes message.getBytes() with no charset, which depends on the JVM default. Chinese content like "订单" may then be garbled. Writing it as UTF-8 makes this explicit. The test should decrypt reqsn from the captured request, which probably carries randomStr. It should assert the value no longer matches the hex-and-hyphen pattern, while the Chinese round-trip keeps passing.